The DialogInterface.OnClickListener callbacks in the payment review screen name their button argument `i`. That hides what the value is, and it matters because some handlers compare it with DialogInterface.BUTTON_NEGATIVE to decide whether to set a result and finish. The parameter should carry a clear name, the same in every such listener across the app. Dialog behaviour must stay exactly as it is.

Several anonymous DialogInterface.OnClickListener implementations in PaymentReviewFragment declare onClick(DialogInterface dialogInterface, int i). In the form-validation dialog the integer is ignored, and the handler just calls pullSeatCouponEligibilityData(). The two no-AI dialogs do read it. One checks `i == DialogInterface.BUTTON_NEGATIVE` before setting result 1 and finishing. The other checks the same constant, then branches on mPaymentReviewViewModel.isInstantUpsellFlow() to set result 918. The integer is the button that was clicked, so the generic loop-counter name makes these branches harder to read. I am renaming it to `which` because it names what the value holds, and readers will recognise it as the usual name for this argument. The value stays an int compared with DialogInterface constants, not anything richer, so the rename touches no types.

This is a pure rename. Each listener keeps the same body and the same comparisons against BUTTON_NEGATIVE, so no dialog changes what it does. I must update every use of the parameter inside the bodies so the code still compiles. I am applying the same rename to the matching listeners in ReacommFragment, PassportConfirmActivity2 and AActivity so the naming is consistent. No new test is needed beyond existing coverage, though a check that the negative button still produces results 1 and 918 would confirm nothing shifted.